The Robolectric test suites name and document their tests by job codes: method names like a7…, a8a9…, a10…, a12… and a37… in the reader jobs tests, and comments that open with "A8 + A9:" or "A10:". The same happens across the other suites, whose class comments list ranges such as "jobs A14–A24". These codes mean nothing to anyone reading a test or a failure report. They also go stale whenever the job list changes. The test names and comments should say only what behaviour each test pins down, with no job numbers, and the tests themselves should stay the same.

In ReaderJobsTest each test method begins with a job code before its description. Examples are a7WritesAConfigurationToTheNearestReader, a8a9CheckConfigIdSavesAndRenamesTheReader, a10AppliesAMatchingConfiguration, a12OpensAStoredReader and a37NotificationListsReadersAndTogglesAdvertising. Their Javadoc comments repeat the code, as in "A8 + A9:", "A10:", "A12:" and "A37:". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a tie to an outside numbering. That numbering is not defined anywhere in these tests, and a reader has no easy way to decode it.

My fix is to drop the prefix, lower-case the first letter of what is left, and keep the rest of each name as it is. In the comments I remove the code and capitalise the first word of what is left. That keeps the diff small and leaves every descriptive word unchanged. I could map each code into the comment, for example "job A10", but that only keeps the opaque reference alive, so I remove it completely. The bodies of the tests, including startWithReaderNear, storeConfiguration, the menu clicks and the assertions, stay exactly as they are. The tests behave the same.

The same cleanup applies to the sibling suites. ReaderConfigurationsTest, CabinetTest and NotificatorTest have class comments that list job ranges, and their method names begin with codes such as a1a2, a14_a15_a16_a19_ and a25_a27_. When I strip these I have to check for two names colliding. NotificatorTest has a31_addHolder. Without the prefix it would become addHolder, which clashes with the helper addHolder(...) that the test itself calls. Java would accept this as an overload, but it would confuse readers. I rename that one to addHolderThroughTheForm. Some other stripped names begin with a lowercase "a" that is an article, as in aUsedLinkShowsTheError. Those are fine. The wider project may still refer to these method names, for example through a test filter in the build setup or in documentation. That needs a look before I finish.

No new test is needed because nothing about the behaviour changes. The check is that the suites compile and every renamed test still runs and passes under its new name, with the same number of tests as before. That shows no annotation was lost and no name collision dropped a test.